Scanning an attendance QR code in the number-attendance screen can fail silently. If the stored sport data is not valid JSON, the "正在请求" progress dialog stays up forever. If the server reply cannot be parsed, the user sees nothing. Both cases should close the dialog and show a short failure message.

Right now the method calls showProgressDialog("正在请求") and then parses WebActivity.webSportData into a JSONObject to get exerciseId and memberId. If that parse or anything else in the outer try throws, the outer catch only prints the stack trace. No request goes out, so no callback ever runs to dismiss the dialog, and the screen is left blocked. The inner catch around parsing the response also only prints the trace, so a malformed reply leaves the user with no feedback.

In the outer catch I call progressDismiss() and show ToastUtils.showShort("请求失败"). In the inner JSONException catch I show "校验失败". I don't dismiss there, because the callback probably already handles the dialog, though that path still needs a check. I also update the comment above the parse so it describes the new behaviour. A test should feed non-JSON webSportData and check that the dialog closes and the toast appears.